The game state fields have names that hide what they hold. Two ten-slot integer arrays called "counters" and "cooldowns" actually track how far each training row and each design has progressed toward 100. Two statics named as an X and a Y are really the vertical positions of the two serving sides. Local names like "xyz" and "stackSize" say nothing useful. I want these renamed, along with the comments that describe them, so the rules can be followed without reverse-engineering. Saved games must still load exactly as before.

Today GameState keeps two int arrays, counters and cooldowns, each sized to 10 in loadAssets, with cooldowns[0] preset to 100. Neither name matches its use. playRandomSound only treats a counters slot as ready once it reaches 100, and only at indexes 2, 5 or 9. Companion's pickFrame does the same check but skips those indexes. The play tests expect a finished training session to leave the slot at 100, and a finished design to leave the cooldowns slot at 100. So these are completion percentages, one array for the training rows and one for designs. Nothing counts down in "cooldowns". The preset 100 at index 0 probably means the first design starts out unlocked. I'll rename the arrays trainProgress and designProgress.

The two statics baseX = 65 and baseY = 133 have the same problem. The tests place a companion with moveTo(123, 133), which suggests 133 is a y value. Both numbers look like the vertical rows of side 0 and side 1, not an x/y pair, so side0Y and side1Y fit better. I still need to check every reader of these statics to confirm that before settling the names. In the group-spawning code, stackSize is really the number of customers arriving together, so it becomes groupSize. xyz holds the row index that playRandomSound returns (2, 5, 9 or -1), and the switch turns that index into the group's value and coins, so bonus is clearer. The Javadoc and inline comments that mention counters need to say training rows or design progress instead, or they will contradict the new names.

I'm keeping this to plain renames. I'm not wrapping the arrays in a small class or merging them into one structure. The constructor and the save method loop over each array by its length, and the save format relies on those fixed lengths and that order: progress, tick, ten ints, ten ints, fourteen booleans. DataOutputStream writes only values, never names, so a rename cannot change the bytes. Restructuring could. The comment in loadAssets that stresses the lengths stays true and only needs the new names.

Edge cases barely change because no logic moves. The group spawn still calls randomInt with min(queue size, 4) and adds one. The probe in playRandomSound still wraps modulo the array length from a random start. Because the order of the comment that loadAssets must run first in the loading constructor matters, I'll keep that comment and only update the names in it.

Other code has to follow. Companion uses counters-style naming in pickFrame and also has its own misleading fields: hits really counts ticks spent serving, and attacking means serving. Those should be renamed in the same pass so the model reads consistently. GameScene and the training and design screens probably index these arrays directly, and every use of baseX and baseY has to move to the new names. I'll search the project rather than assume where they are. The tests that poke the arrays, in both the rules and play suites, need the same renames.

The test that matters most is the save round trip. It should set trainProgress[5] to 100 and designProgress[7] to 60, save and reload, then assert those values survive. It should also check that designProgress[0] still comes back as 100, that flags[3] and tick are preserved, and that a companion's target and offset are restored. That proves the renames left the serialized layout intact. The play tests should keep checking that finishing training or a design sets the slot to 100.